In snapToCell, two local names mislead readers. The key for the slice's center reads like a grip or handle. The flag for "already within half a pixel" reads like "usually". I want names that say what each value holds, with no change in snapping behaviour.

snapToCell builds a pair from slice.center.x and slice.center.y and calls it fogas. If huzasKerte.remove on that pair returns true, it returns early. It then computes xEl and yEl with ugrasEltolas and stores in szokasosan whether eltolas is already within 0.5f of that target on both axes. If so, it returns. Otherwise it clears huzasKerte and calls snapTo. The comments already describe the pair as the center and the check as "already in place", but the variable names say something else. That mismatch is the whole problem.

I rename the pair to kozep and the flag to helyben, so each name matches its comment. Both are locals, so nothing outside the function needs to change. The logic, the 0.5f bounds and the order of the early returns stay exactly as they are. No new test is needed. Existing snapping tests, if there are any, should pass unchanged, because this is a pure rename.